LoadingDialog no longer compiles against the current image-loading library. Its ImageLoader import points at an old package, and its Glide icon path uses a config field and a delegate method that have since been renamed. The loading icon must build and display again.

In the Glide branch of its icon setup, LoadingDialog casts imageLoader.delegate to TaggedDelegate and builds a GlideRequestConfig. It puts the drawable id into config.source, sets config.target to the icon view, and calls delegate.load with a new ImageRequest. The image library has been reorganised. ImageLoader now lives under the image package, not app.image, and I expect the config field to be resourceId and the delegate entry point to be displayImage. So the import and both calls need updating. The logic stays the same: same context from iconView, same target, same break.

I'm only renaming here, not reworking how the dialog picks a loader. The wider cleanup moves other modules off unclear names in the same way, for example CompositeDisposable's b and d becoming add and clear. I still need to check that resourceId accepts an int resource the same way source did. A check that the Glide path sets the icon drawable on the dialog's ImageView would cover this.